LoginActivity works, but it is hard to read and maintain. Local variables carry meaningless names like obj, obj2 and obj3. View lookups are wrapped in casts that add noise. The HTTP callbacks capture a separate final copy of the activity and cast it back to Context just to show a toast. The rest of the app's screens are getting the same tidy-up, so this one should match. The goal is clearer naming and less clutter without changing anything the user sees. The same validation messages and failure toasts should appear under the same conditions.

Today onCreate wires up the screen by calling findViewById and casting each result: Button for sendCodeButton, closeButton and loginButton, and EditText for phoneEdit and smsEdit. The agree button is fetched and cast to Button only so that setOnClickListener can be called on it. In onClick, the login branch reads the phone text into obj and the SMS code into obj2. The send-code branch reads the phone again into obj3. The login request and the SMS request each declare a final LoginActivity loginActivity equal to this. Their onFailure handlers then call ToastUtil.show((Context) loginActivity, ...). The only reason android.content.Context is imported is that cast.

Nothing here is broken in behaviour. The cost is readability. A reader has to work out what obj2 holds. The extra local plus cast suggests there is something subtle about which context is used, when there isn't. The casts on findViewById are redundant as long as the project builds against an SDK where findViewById is generic. That is probably true, since the sibling screens are dropping the same casts, but I will confirm compileSdk before relying on it. The agree button needs no cast at all, because setOnClickListener is defined on View.

My plan is to rename the locals for what they hold: phone and smsCode in the login branch, and codePhone in the send-code branch. That keeps the two phone reads distinct, because both live in the same switch scope and cannot share a name. I'll remove the casts and the captured loginActivity, and use LoginActivity.this inside the anonymous HttpCallback classes. That is the idiomatic way to reach the outer instance, and ConfigurationActivity already does it with ConfigurationActivity.this. The onFailure parameter becomes e, as in the other activities. With the cast gone, the Context import is unused and goes too. The other option is to keep the captured local and only drop the cast. I'm not taking it, because the local adds nothing that the qualified this doesn't already give.

There is one edge case I need to check. ToastUtil.show has more than one overload, since ConfigurationActivity calls a three-argument form with a drawable. The explicit Context cast may have been steering overload resolution. I'll look at ToastUtil's signatures to make sure a two-argument call with a LoginActivity still resolves to the same method. If there were an Activity-specific overload, the result could change. I'm keeping the validation logic exactly as it is. The phone must be non-empty and at least 11 characters, with longer input still passing. The code must be non-empty and at least 6 characters. The toast strings stay the same. The user-info failure handler stays empty, apart from the parameter rename.

Nothing outside this file needs to change for this class. The related screens, TodaySignActivity, SplashActivity and ConfigurationActivity, are getting parallel renames and cast removals, so the style stays consistent. No layout IDs or endpoints move.

A test should show that behaviour is unchanged. An empty phone should show "手机号码为空". A phone shorter than 11 characters should show "手机号码有误~". With a valid phone, an empty code should show "请输入验证码", and a code shorter than 6 should show "验证码输入错误". The send-code button should apply the same phone checks. A simulated IOException should produce "登录失败" on login and "网络忙碌中..." on the SMS send. A click on the agree button should still reach onClick. A successful compile is the other part of the check, because it shows the cast-free findViewById assignments type-check against the Button and EditText fields.